The integration command tests, and the forms page tests, break when the object store's root listing in the select-object dialog is split across pages. Each test opens "Object Store One" and clicks a folder or document link by its label. That only works while the target sits on the first page of the listing. Once enough items exist, the link ("Design projects", "Draft contract", the new-document folder) is missing and the test fails. The tests should find the item wherever it falls in the paged listing, so they stay reliable as test data grows.

Today each of the three tests in IntegrationCommandsTest takes the response from opening "Object Store One" and passes its body straight to link(..., label). The tests for web-based add-folder, the 2035 checkout/cancel flow, and add-document all do this. The lookup assumes the listing shows every entry on one page. With a paged listing, the wanted folder or document can fall on a later page, and link cannot find the anchor.

The fix is a test-client helper, paged(response, label). It takes the object-store listing response and walks the pages until one contains the label, then returns that page's Response. The test then pulls the link from that page's body. FormsPagesTest uses the same shape at each of its object-store navigations, so the helper probably belongs in the shared client and not in either test class. I prefer this over making link search across pages, because link works on a plain body string and does not know about responses or how to navigate. I also prefer it over cutting down the test data, which would just hide the paging.

Edge cases the helper must handle are a label already on the first page, which should return that page unchanged, and a label on no page, which should fail clearly rather than loop. The tests in IntegrationCommandsTest then confirm that folder creation, check-out cancel, and document add still complete once the item is reached through a later page.